PocketLayout no longer fits the code around it. RootSceneFragment refers to the overlay box's and the content box's pending transitions as `overlayTransition` and `contentTransition`, and it stores actions that do not necessarily return Unit. FragmentBoxView's will-dismiss handler now takes a single argument. DPRect's fields are now named originX, originY, sizeWidth and sizeHeight. PocketLayout should build against all of these again, and the pending dismiss and box behaviour and the layout results should stay as they are.

PocketLayout keeps two deferred actions, `pendingDismiss` for the overlay box and `pendingBox` for the content box, both typed as nullable `() -> Unit`. RootSceneFragment uses its own names for these and probably assigns lambdas whose last expression is not Unit, so I widen both properties to `Function0<*>?`. Callers that only invoke them and ignore the result keep working. Rather than rename the fields, I add `overlayTransition` and `contentTransition` as plain get/set aliases backed by the existing fields. Code inside PocketLayout that reads `pendingDismiss` or `pendingBox` then sees exactly what RootSceneFragment writes, with a single source of truth. A second backing field would let the two names drift apart.

The will-dismiss handler passed to `pocketPresenter.setBoxWillDismissHandler` currently takes three parameters, `action`, `animated` and `completion`, and does nothing with them. The handler type probably now has one parameter, so the body stays empty and only its parameter list changes, to a single `_`.

In layout, `content` is built from `available.copy()`. The way other views now call DPRect's copy suggests its shape has changed, so I build `content` with the four-argument constructor from available's originX, originY, sizeWidth and sizeHeight. It still needs to be a separate object, because content is then shrunk by padding and `available` must not change with it. I still need to check how the rest of the padding and inset code reads these fields.

A test should pin down three things. Setting `contentTransition` must show up in `pendingBox`, and the same holds for `overlayTransition` and `pendingDismiss`. A lambda that returns a value must be storable and callable. Changing `content` must leave `available` untouched.